On the main screen, pressing the Menu key does not reliably toggle the current card's menu. After the first press opens it, the next press does not close it as expected. Every Menu press should toggle the current card's menu, on every card, and Back should still close an open menu.

In GameBrowserActivity, the options-menu callback calls getCategoriesController().toggleMenu() and then returns true. Its comment says it runs each time the options menu would open. Returning true probably tells the framework to go ahead and show its own options menu. That leaves the system menu open and invisible, so the next Menu key press likely closes that hidden menu instead of reaching the callback again. The controller's menu then misses every other toggle. Returning false should stop the framework from showing its menu at all, so each press goes straight to the callback and toggleMenu() runs every time. That is a smaller fix than intercepting the Menu key myself. It also keeps the existing comment's intent, and Back handling for open menus stays as it is.

The test should pin down several things. On the news card and the games card, one Menu press shows that card's menu items and a second press hides them. After moving between cards, Menu must still open the current card's menu and Back must close it. After that, Back finishes the activity, which shows the open menu consumed the earlier Back.